The data class for TV styles takes its default field values and all of its toString labels from a helper class with a generic name, EncodedStrings. The name says nothing about what the class is for. Its methods return plain values, and defaultText gives an empty string, yet the name suggests they hold encoded data. It also doesn't say that the class only serves this one bean. Readers keep looking into it for nothing. Please give the helper a name that ties it to the TV styles bean. Field defaults and the toString output must stay exactly the same.

StylesTv is a Kotlin data class. Two of its fields, type and pic_prop, default to EncodedStrings.defaultText(), and that method returns an empty string. Its toString builds the result one piece at a time in a StringBuilder. For each field it appends a label from EncodedStrings: typeLabel, autoFitLabel, badgeLabel, cellsLabel and so on up to wLabel. It then appends the field value and closes with toStringSuffix. Between the appends sit seed checks on toStringSeeds that can continue the loop, and the builder is recreated on each pass.

The trouble is only the name. EncodedStrings is a Java class in the same package. Everything it exposes is label text for this one bean plus an empty default. Its class comment even describes the toString form of StylesTv. "Encoded" suggests some decoding step that is not there. The name also sounds like a shared utility, which invites other beans to start leaning on it. A name that binds it to its single user, StylesTvStrings, tells a reader at once where the values are used and that they are plain text.

I could instead inline the labels as literals in StylesTv and delete the helper. That is a larger change, though. It touches every append in toString, and it risks small slips in spacing or punctuation that would silently change the output. It would also drop the Java class other code may still refer to. A rename keeps every call site's shape and every returned value the same, so the behaviour stays put by construction. I also want to leave the seed checks and the loop in toString as they are. They are outside the scope of a naming cleanup.

Here is what has to change together. The Java class declaration and its file get the new name, still in package com.mobile.video.data.bean. In StylesTv, the two property defaults and every label call in toString switch over: type, autoFit, badge, cells, close, h, more, pic_prop, ratio, rows, swiper and w, plus the suffix. I still need to search the project for any other reference to EncodedStrings, in other beans, in tests or in keep rules for shrinking tools. Any such reference breaks the build or the runtime lookup once the old name is gone. The header comment of StylesTv warns that something must not change afterwards or lookups stop finding it. I should check whether that applies to the helper's name before settling on it.

Only three things really count as edge cases. Method names stay identical, so each label call resolves to the same body. The default for type and pic_prop stays the empty string from defaultText. Nothing about equality, hashCode or copy changes, because the fields themselves are untouched.

A test should pin down behaviour, not the name. A default-constructed StylesTv should have empty strings for type and pic_prop. Its toString should still start with the type label and end with the suffix, as it did before. Then an instance with non-default values, such as a badge list, cells, ratio and w, should produce the same string it produced under the old helper. That fixes the label order and text against regression.